Today there is no way to read the schema of a tag or edge type through the client. Callers who run DESCRIBE TAG or DESCRIBE EDGE get back a raw result set and have to pick the columns apart themselves. They should get one typed entry per property, with its name, type, nullability, default and comment. A property with no default or no comment should come back as null.

NebulaFormat currently only turns a ResultSet into nodes. Nothing maps a DESCRIBE result, so each caller would read the Field, Type, Null, Default and Comment columns by hand. I add a static getMetaInfo that walks rowsSize() and builds one MetaInfo per row. The column names come from Constant keys rather than literals, so they stay in one place. I have to check that those constants exist and match the headers the server actually returns. I keep every field a String because MetaInfo declares them that way, and nullable is YES or NO.

The tricky cells are Default and Comment. When a column has no default or no comment, the value is probably empty rather than a string, and calling asString on it would throw. So a small asText helper returns asString() for strings, null for empty values, and toString() for anything else, for example a typed default. A test against the graph stub should check a row where both cells are empty and come back null, and a row where they hold real values.